The video call screen still reads the peer's call price from the old price holder, while the account price data is moving to a newer per-peer unit price source. The pre-call unlock check should use the new source so callers are gated on current prices.

Today startCall in VideoCallFragment2 asks PriceHolder for the peer's entry by getPeerJid() and passes its level to LiveUtils.isLevelUnlocked. Only when that returns true does it go on to canStartCall and the ringtone. Otherwise, per the comment, no call is sent, and after 200 ms the app opens recharge or finishes with "no_enough_coins". The price data is being consolidated into UnitPriceManager, and related code such as the gift click listener is being moved to renamed account and presenter methods. So this screen should read the peer price from the same place rather than from the old holder.

I swap the import and look up UnitPriceManager.getInstance().getPrice(getPeerJid()). The old value was called level and the new one is priceValue, so I still need to confirm that isLevelUnlocked means the same thing for priceValue. I also need to check what getPrice returns for a peer with no cached price, since the result is used without a null check. Any other PriceHolder callers probably need the same move. A test should pin down that a locked price sends no call and leads to the recharge or finish path, and that an unlocked price proceeds to canStartCall.